On the blog screen, the follow and unfollow buttons are not reliably shown when the user is logged in or hidden when logged out. These controls should match the login state so logged-in users can follow a blog and logged-out users never see the option.

When the blog header is filled in, the code sets the follow and unfollow visibility based on Session.loggedIn(this). It finds the buttons with the activity's own findViewById, even though nearby code works through a view called left. The follow and unfollow buttons probably sit inside that left view, and it may not be attached to the activity's content hierarchy, or it may be one of several such views. If so, the activity-level lookup returns null or the wrong instance, and the real buttons never change.

The fix is to look the buttons up through left.findViewById, the same way the other header views seem to be reached. Both branches need this, the VISIBLE one and the GONE one. Other places that touch R.id.follow or R.id.unfollow through the activity still need a check. A Robolectric test should open ViewBlog while logged in and assert that both buttons under the header are visible. It should then open ViewBlog while logged out and assert that they are gone.